Some successful server replies make the JSON parsing layer crash or fail instead of degrading gracefully. This happens when `data` is missing or null, when a list inside it is absent, or when a field such as `classTime` or `course_cost_price` comes back as JSON null.

The wanted outcome depends on the parser. List parsers should report success with nothing added. Parsers that build a single object should return null, as they already do for bad JSON. Course entries with a null class time or price should still parse. A null class time should keep `course_class_time`, and a null price should count as 0.

Nearly every list parser reads `object.optJSONArray("data")` and loops straight over `length()`. When the reply has status 1 but no `data`, or `data` is null, `optJSONArray` returns null and the loop dereferences it. The object parsers have the same problem: `parseOrderDetail`, `parseHelperMessages`, `parseTimeSlots` and `parseVersion` call `optJSONObject("data")` and then read fields off the result. That gives a NullPointerException rather than the JSONException the surrounding code is built to handle. It probably escapes the catch and takes the screen down, so I need to check what each catch actually covers.

The two situations call for different fixes. For the list parsers, the status already says success, so an empty result is a legitimate answer. The call should return true and leave the list untouched. I considered guarding each loop with a null check, but the variable is also used elsewhere. Substituting an empty `JSONArray` when `optJSONArray` gives null keeps the loop bodies unchanged. It also avoids a second `if` around every block.

For the single-object parsers, the existing documentation already promises null on bad JSON. So I switch to `getJSONObject`, and `getJSONArray` for the two time-slot lists. A missing piece then throws JSONException and lands in the path that already returns null. `parseTimeSlots` should fail if either list is absent, even if the other is present. Its lists are filled independently, and a half-built pair would be misleading. I'll widen each method's doc comment to name the missing-data case.

Inside entries there are three more null traps. First, `teach_area` in the coach parser: a missing array should give an empty area string. Second, `areas` inside a region in `parseRegions`: a missing array should give a region with an empty district list. I'll fold a null check into both loop conditions. Third, `order.optString("classTime")` on a JSON null returns the text "null", and `Long.valueOf` then throws NumberFormatException. When `classTime` is null or absent, `isNull` lets me keep the value already held, which the comment says is `course_class_time`. The same applies to `course_cost_price`. `optString` yields "null", which `Double.parseDouble` rejects, so I treat "null" like the empty string and use 0.

The course-list parser and `parseCourseOrders` carry the same eight-hour classTime shift and price handling, and the comment says they should change together. I apply both fixes in both places. A real `classTime` value still goes through the unchanged shift and formatting.

The test should cover several cases:
- `{'status':1,'msg':'ok'}` makes `parseOrderList` return true with an empty list.
- A `data` of literal null is accepted by `parseCourseOrders`.
- `parseOrderDetail`, `parseVersion`, `parseHelperMessages` and `parseTimeSlots` return null for the same reply.
- `parseTimeSlots` returns null when only `title_time_list` is present.
- A coach without `teach_area` parses, and the city reads as the empty string.
- A region without `areas` yields an empty district list.
- A course with null price and an order lacking `classTime` keeps `course_class_time` as its end time.